Our activities call the local database helper with bare numeric request codes such as 334, 442, 503 and 562. Nobody can tell from a call site whether it reads memberships, stores a micro-payment record or updates a point balance without digging through the database manager. A mistyped number would silently run the wrong query. I'd like the brand detail screen, and the other screens that talk to the local database, to state each request by a readable name, with exactly the same database behaviour as today.

In the brand detail screen, every local database call passes a bare integer to `DatabaseManager.requestDataBase`. `updatePaymentPoint` saves the VPQ10 response with 334 and later writes each refreshed membership item with 442. The barcode tap path and `getMyMembershipInfo` read a stored membership by content id with 503. `getPaymentData` reads the stored pay data with 562. Only the surrounding comments hint at what each number does, so I have to check the manager's dispatch to confirm it.

The root problem is that these codes are magic numbers spread across several activities. The wallet list, payment and home screens reuse the same values (562, 559, 538, 551, 445, 334), so there is no single place that names them. My plan is to route every call through named constants in `RequestTypeDb`: `insertMicroPayment`, `updateMembershipPoint`, `readMembership` and `readMicroPayment` for this file. The payment screen's 445 becomes `updatePaymentPayType`, and the wallet and home screens get matching names. I would rather not add a wrapper method per query. That would be a much larger change to `DatabaseManager`, and the untyped `requestDataBase(int, Object)` shape is what every caller already uses. Named constants keep the call shape and only make intent readable.

The constants have to keep exactly the old integer values. The other screens also hand the same code to `MembershipData`'s constructor, and `DatabaseManager` presumably switches on them. A renumbering would quietly change which query runs or how rows are parsed. In this file, the barcode branch still builds `new MembershipData(list.get(0), 503)` with a literal even after the read uses the named constant. The payment screen does the same with 559 in `getUPlusMembership`. Both still work as long as the values match, but they are worth a follow-up look so the names and numbers cannot drift apart. `getMyMembershipInfo` and `getPaymentData` keep their null-on-empty behaviour, and the empty checks there stay as they are.

Beyond this file, `RequestTypeDb` has to exist in the database package with at least these names. Every activity that imports it needs its literals swapped, and the switch in `DatabaseManager` should probably be checked against the same table, so it is ideally rewritten to use the names too. Some callers outside the activities I'm touching may still pass raw numbers and need a search.

A test should pin each named constant to its current value (334, 442, 503, 562, plus 445, 538, 551 and 559 used elsewhere). It should also check that a request made by name reaches the same `DatabaseManager` branch as the old number. A simple round trip is enough: insert a micro-payment by name, then read it back with the payment read.